The feedback screen test that picks a picture is flaky. It hands the picker result back once, right after the picture request starts. If the app's picker coroutine is not yet waiting, that pick is silently dropped. The picture is then never read, and the test stalls or fails. The test should act like a user who picks again until the app actually reads the picture. That way it passes reliably and still checks the real picking rules.

Today the helper registers the picture bytes on the content resolver with a fixed input stream. It waits for the started activity-for-result with request code 200, calls receiveResult once with the picked uri, and then waits for either a toast or a new picture in the adapter. The app's picker runs in a coroutine, and a result that arrives before it starts waiting is dropped. A single delivery is therefore a race. A plain stream registration also gives me no way to know whether the app ever opened the uri.

I'll register an input stream supplier instead. It sets an AtomicBoolean when it is called and returns a fresh ByteArrayInputStream of the bytes, so "read" becomes something I can observe. Then I'll deliver the result repeatedly. After each delivery I idle for up to 1,000 ms waiting for the flag, under an overall 30-second deadline, and only then go on to the existing toast-or-picture wait. Sleeping before a single delivery would just move the race around. Retrying until the read is seen matches what a user would do. The launcher's own picture-picking path needs the same treatment, so both places retry the same way. The idleUntil overload with a timeout must return whether the condition held. If the deadline passes without a read, the later wait still decides the outcome, so a real bug shows up as a failure and not as a hang.